The parking-notice and custom-area screens being built need the app's theme colour, the positive-button colour, the colour and back-icon resources, and a simple way to show a toast. Today the theme helper offers only the dialog button text colour, so each screen would have to repeat these values.

Right now LocationPermissionHelper exposes a single accessor, getPermissionText, which returns THEME_COLOR for a dialog's confirming button text. The new screens need more than that. There is the parking fragment with its switch, and CustomAreaPresenter with its delete dialog. They need a general theme colour, a positive-button colour, a resource id for the theme colour (R.color.location_theme_color), the title back icon (R.drawable.ic_title_back), and a toast. I am putting these in the same helper so the colour choice stays in one place. Scattering Color values or resource ids across the new classes would let them drift apart. For now the colour getters all return THEME_COLOR. That keeps them consistent with the existing button text while still letting callers state what they mean.

The resource ids must exist in the project's R, so I need to confirm location_theme_color and ic_title_back are defined, probably in the resources added alongside. showToast takes a string resource and a duration and only wraps Toast.makeText and show. A quick test should check that each colour getter equals THEME_COLOR and that the resource getters return those ids.